A girl's growth records chart her height against the boys' reference range, even though her weight already uses the girls' range. The height chart should follow the baby's sex like the weight chart does. Otherwise parents of girls compare her height against the wrong curves.

In HeightFragment, when there is recorded data, heightView.setValue always passes HeightAndWeightConstant.getHeightList(1, 1) and getHeightList(1, 2). So the sex argument is fixed at 1, and that is why a girl's height is drawn against the wrong band. The weight side already charts girls against getWeightList(2, 1), as the existing test asserts. I will read the sex from the stored "sexHeight" int via SPUtils.getInt and pass it as the first argument to both getHeightList calls. If nothing is stored, it defaults to 1, which keeps today's behaviour. I still need to check where "sexHeight" gets written when the baby's sex is known, so a girl actually ends up with 2.

For the test, I am widening the existing girls' weight test into a growth test. After opening JiluActivity, it settles and asserts that the heightView's "value1" equals getHeightList(2, 1). Then it continues to the weight tab as before. That pins down the lower girls' height band on the default height tab.